Several comments in the search-location activity point readers to bare line numbers ("see 738", "at 186", "line 378", "at 173-174", "at 124", and so on) or to a literal request code of 12345. These numbers no longer match where the code they describe actually sits. For example, the popup comment cites line 378 for a call made right beside it, and the pickup favourite cites the drop favourite "at 316" when that code comes after it. Anyone following them is sent to the wrong place. The comments should point to the code by name or by where it sits nearby, so they stay correct when the file changes. Behaviour must not change.

The activity has a set of explanatory comments that cross-reference other parts of the same class by line number. The "Mode" check in onCreate says the served-area check lives "see 738". The autocomplete cancel comment says its tag must match "the one used at 186". onActivityResult says it handles "request code 12345". The pickup favourite click handler refers to "the drop favourite at 316". The delete-favourite popup says "line 378 then turns focus off". The place-check block refers to "the flags tested at 479". The AutoCompleteAdapter javadoc cites "clear() and addAll() at 173-174". The adapter's tap handler says "Mode" must be non-null "as well as at 124". None of this affects runtime; it only guides readers.

These numbers have drifted. The clearest cases are within the file itself. The popup comment sits directly above the PopupWindow construction, and setFocusable(false) follows two lines later, not at 378. The "Mode" check the adapter refers back to is in onCreate, well away from line 124 given where onCreate's hint logic now sits. The place-check comment is inside a block around line 560, yet it cites 479 for flags tested just after it. So every numeric reference is a trap. It will go stale again the next time anything above it moves.

The fix is to replace each number with something that survives edits. Where a named identifier exists I use it: SearchQueryFilter for the served-area check, setFocusable(false) for the focus reset, PLACE_AUTOCOMPLETE_REQUEST_CODE in place of the literal 12345, and onCreate and its text watcher for the "Mode" read and the list clear/addAll. Where the target is the very next statement or block, "below" is enough. That covers the queued request's tag, the drop favourite after the pickup one, and the flags tested after checkPlace. I considered keeping numbers and just correcting them, but that repeats the same problem. I also considered adding anchor markers, which is more machinery than these comments deserve.

The request code deserves a moment's care. The comment names the constant the code already compares against, so it can no longer disagree with the if condition beneath it, whatever value the constant holds. I am not asserting what that value is. The "Mode" comments keep their substance: the extra must be supplied, "Pickup" enables the check, and anything else is a drop. The cancelAll tag comment still insists the "volleyPlaces" tag match the one the request is queued under, and I should confirm that the request really is tagged further down in that listener. The NaN-versus-string note on the favourites is unchanged apart from the pointer. I reflow a couple of the longer comments to keep line length consistent.

Nothing else needs to move. No code, signatures or strings change. No other file references these comments. While editing I am not touching the existing behaviour the comments describe, such as the null-sensitive equals on "Mode"; that is outside this task.

Since this is comment-only, there is no behaviour for a test to pin down. The check is that the class compiles unchanged. A quick reread should confirm each pointer resolves: SearchQueryFilter is called from the adapter's tap, setFocusable(false) follows the PopupWindow construction, and the drop favourite and flag checks do appear after their comments.